The two list-fetching methods in HttpManager, fetchProductionList and fetchExternalList, use single-letter locals: h for the response holder, r for the parse result, and c, which means the parse return code in one method and the list type in the other. Anyone reading these methods has to work out what each letter holds, and the reused c is easy to misread. I want these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same URLs, the same parse-then-close order, and the same dispatched events.

Both methods follow the same pattern. They build a URL and call connectWithSession to get a ResponseHolder. If the task is still STATUS_RUNNING and a holder came back, they parse the holder's stream into a result object, disconnect, close the stream (logging any IOException), and dispatch a MessageEvent. Otherwise they dispatch a fallback event with a -1 code. The locals are h, r and c, and c means different things in the two methods. In fetchProductionList it is the return value of ResponseParser.parse. In fetchExternalList it is t.getCode(), which serves as the type query parameter and as the third argument of both dispatched events, while the parse code there is already called code.

Nothing is broken. The problem is readability, and the overloaded c is the real trap. Someone comparing the two methods could easily assume the third argument in fetchExternalList's event is a count, when it is really the requested type. I'll rename h to response and r to result in both methods. The parse return becomes rc in fetchProductionList, and the code in fetchExternalList becomes type, since it is used as the type parameter in the URL. I'm keeping the name code for the parse result in fetchExternalList because it already says what it holds. This matches the naming cleanup going on in sibling files such as RoomInfoProvider, GroupListProvider and ApiUrls, which replace placeholder names with descriptive ones.

I considered pulling the shared parse, disconnect, close and dispatch sequence into a helper, since the two methods are nearly identical. I decided against it for now. The event arguments differ: one passes result.getTotal() and the other passes type. The fallback events differ too: 0 in one and type in the other. A helper would have to parameterise all of this, and that would turn a pure rename into a structural change. Keeping this step to renames makes it trivially reviewable.

The ordering matters. The comment says parsing must happen before disconnecting and closing because the parser reads from the holder's stream, so the rename must not move any statement. The null checks on response.connection and response.stream stay as they are. The fully qualified ProductionListResult type name stays as written. The URL strings stay unchanged apart from the renamed variable for the type value. The comments around the listener contract still hold word for word.

No other code references these locals, so nothing else needs updating. A test should pin down the dispatched events. For the production list, a running task with a response should produce one event carrying the parse code, the total and the list, and a non-running task or null response should produce -1, 0 and a null list. For the external list, the event's third argument should equal the task code in both branches. These checks should pass the same way before and after the rename.